The hidden-game polling loop starts each request in a detached background scope. A slow request can overlap the next rounds and keep running after the polling job is cancelled. Each round should finish before the next begins and stop along with the polling job. The wait interval should count from when a request completes.

Today `hiddenGamePollingJob` waits `delayMsHiddenGame` once. Then, on every pass of the `while (isActive)` loop, it does `CoroutineScope(Dispatchers.IO).launch`, which builds a new scope with no parent. The launch returns at once, so the `delay(1000L * intervalSec)` counts from launch time. If `getHiddenGame2()` takes longer than the interval, rounds pile up and may process results out of order. Cancelling the caller's scope does nothing to them either, since they are detached.

I want the IO dispatch kept but the structure fixed, so I'm switching to `withContext(Dispatchers.IO)`. It suspends the loop until the round's body finishes, and it inherits the caller's Job, so cancelling that scope cancels any request in flight. An alternative is `launch(Dispatchers.IO)` on the receiver scope and then joining it. That works too, but `withContext` says the same thing more directly. The block's body stays as it is. Since the work now runs inside the loop's own job, an exception thrown by `getHiddenGame2()` or by the processing would probably now end the polling job instead of being lost in a detached coroutine, so that path still needs a look. I'll update the comments. A test with a slow fake `getHiddenGame2` should show no overlapping calls, spacing of interval plus request time, and no further calls after cancellation.